On the results screen, the summary card shows a "Ciudadanía" line even for a moral person (Persona "Moral"), where citizenship means nothing. Tapping a result card does not act on that company's result. The card should list citizenship only for physical persons, and tapping a result should act on that particular result.

Right now the summary card always fills "Ciudadanía" from user.citizenship, so a moral person gets "Mexicano" or "Extranjero" even though that choice only applies to a FISICA person. I'll put that field under a personType check so it is left out for moral persons. Each result card gets a StateAction(screenState, 0), so a tap only changes screen state and never uses the QueryResult. I want the callback to carry the result itself. An ActionCallback on the result with mode 2 and c.k(t0.ComposeView.LocalContext) does that, so the action probably runs against the hosting activity.

That context matters. Because the start now probably comes from an activity context, IntentAction no longer needs FLAG_ACTIVITY_NEW_TASK, and I'll drop it so the opened screen stays in the app's own task. Whether every other caller of IntentAction also passes an activity context still needs a look. A test should check two things: the summary for a moral person has no "Ciudadanía" line while a physical person's still does, and tapping a result card starts that result's action.